In GlobalFilterFragment, the error-message snackbar collector is launched on the fragment's own lifecycle scope every time the view is created. Collectors therefore pile up across view recreations and can touch a destroyed binding. Error messages should be collected only while the current view exists, one collector per view.

Right now onViewCreated calls observeErrorMessage. That function runs errorMessage through flowWithLifecycle(lifecycle) and launches it in lifecycleScope, both of which belong to the fragment rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running and a new one is added. Each message can then show duplicate snackbars. Worse, an old collector can call showSnackBar with binding.root while no view exists, which probably throws or reaches a stale binding.

The fix is to bind both the lifecycle gating and the launch scope to viewLifecycleOwner, so the collector is cancelled in onDestroyView. I'm only changing errorMessage here. The uiState collector has the same pattern, but I'm leaving it for now, so I'll update the comment in onViewCreated to say that only uiState still runs in lifecycleScope. A test should recreate the fragment's view, emit one error, and assert that exactly one snackbar appears with no crash.